The BLE scanner link breaks for good whenever a GATT connection fails or drops, for example when the scanner goes out of range or reports an error status. Scanning stays dead until the app restarts. The link should come back on its own once the device is reachable again.

Right now `onConnectionStateChange` in BLEService calls `gatt.discoverServices()` on every callback. It never checks `status` or `newState`. A disconnect, or a failure status such as 133, gets treated like a good connection. Service discovery on a dead link goes nowhere, nothing asks to reconnect, and the session just stalls. I'll run discovery only when status is `GATT_SUCCESS` and newState is `BluetoothProfile.STATE_CONNECTED`. Every other case counts as a failure or a drop.

For the failure path I'll call `gatt.connect()` on the same handle instead of restarting the scan or opening a new gatt. Android keeps that request pending until the device shows up again, which fits the "back in range" case. I also clear `ops`, because any queued reads and writes belong to the dead session and would get stuck otherwise. The test should feed a scan result, simulate a 133 disconnect, and check that there is still exactly one gatt and that it is connected again.